The generated API request wrappers build ApiResponse, AppResult and the exception logger with mismatched argument names. Some use statusCode/data, others httpCode, and the logger is called with timestamp or requestTimestamp. Every wrapper, including SendBindCodePost, should use one agreed set of parameter names so the generated code compiles against the shared types.

SendBindCodePost builds ApiResponse with statusCode and data on both the success and failure paths. In the catch block it calls the logger with timestamp. The sibling wrappers use yet other spellings: httpCode, failure =, exception =, requestTimestamp. The shared types and logger now settle on status, headers, body for ApiResponse and on throwable and timestampMillis for the logger, so every call site has to follow. I'm only renaming named arguments here. The control flow stays the same. A 2xx response decodes ResponseDto<List<String>>, a non-2xx returns Failure with a null body, and any exception, including a 2xx body that fails to decode, is logged and returned as AppResult.Exception.

The rest of this generated family, and probably the generator template itself, needs the same renames. Otherwise the next regeneration brings the old names back. A test should check that a non-2xx result carries the status and headers with a null body, and that a bad 2xx body ends up as Exception rather than Failure.